Our provider and factory classes implement a separate in-house provider interface instead of the dependency-injection framework's own provider type. This keeps them off the standard DI plumbing. Every such class, including this presenter factory, should implement the framework's provider type directly.

PresenterFactory builds a new object on each get(). Per its doc comment, the index picks which object it builds, for example EditorialCardMapper or TopBarPresenterImpl, and it calls its Supplier2 fields again on every call. It declares itself as implementing inject.Provider2. The same holds for many providers across the codebase, among them several ObjectProvider classes, ReminderTypesProvider, IndexedProvider and SortedFeedStageProvider. Some of those use the generic form, which has to keep its type argument. I'll switch each one to dagger.internal.Provider.

I'll use the fully qualified name in the implements clause instead of an import. Some of these files already import javax.inject.Provider, so a plain import would clash. Once it changes, the Provider2 import becomes unused and I'll drop it. The get() bodies and fields stay exactly as they are. I still need to check that no caller expects the Provider2 type, and whether Provider2 itself then has any users left. A compile of the whole module will show any missed class. A small test could check that PresenterFactory is assignable to dagger.internal.Provider and that get() still returns a fresh object each time.